The job detail screen still reads the job entity's payload and wires the résumé popup's commit callback through Java-style getter and setter calls. Those classes probably expose plain Kotlin properties now, so the screen needs to use them to keep building, loading job info and applying as before.

In PostDetailActivity the response for "recruitment/job/JobInfo" is cast to PostDetailEntity and its payload is fetched with getData() before setupView. When the apply button is first tapped, the lazily created CVPopupWindow gets the activity as its commit listener via setOnCommitClickListener. Other code is moving the same way: GetAddressPresenter now reads RegionEntity's payload as .data and RetrofitUtils through instance. So PostDetailEntity probably exposes a data property and CVPopupWindow an onCommitClickListener property, and the old accessor calls probably no longer resolve.

I switch both call sites to property syntax: reading .data and assigning onCommitClickListener. I keep the null check that creates the popup only once, so the listener is still set a single time. Whether the old names survive as synthesized accessors still needs a look, but property syntax works either way. A check should confirm the job detail still fills in and that committing from the popup still reaches the activity.